HomeGameFragment's pull-to-refresh wiring refers to the SmartRefreshLayout header, layout and listener types by short, unclear names (g_2, j_2, o9.g_2) instead of the library's real types. Other fragments refer to the same concepts under yet other aliases. This makes the code hard to read and keeps the screens inconsistent. The fragment should use the library's public refresh types directly, and pull-to-refresh and load-more on the home game list must behave exactly as before.

Right now getRefreshHeader builds a JMSRefreshHeader, enables its style and returns it typed as k9.g_2. The multi-purpose listener is an anonymous subclass of o9.g_2, whose onLoadMore and onRefresh take a k9.j_2. What those names stand for is unclear from the code. By how they are used, they probably correspond to SmartRefreshLayout's RefreshHeader, SimpleMultiPurposeListener and RefreshLayout, and the fragment already calls setOnMultiPurposeListener on mHGSmartRefreshLayout. My plan is to import com.scwang.smartrefresh.layout.api.RefreshHeader, api.RefreshLayout and listener.SimpleMultiPurposeListener and retype those three spots. The callback bodies stay as they are: onLoadMore still posts HomeLoadMoreEvent(mCurrGameKey) and onRefresh still posts HomeGameRefreshEvent(mCurrGameKey). I'm not introducing a local wrapper type of my own, because that would just add another alias alongside the ones this cleanup is meant to remove.

The same substitution applies to ConversationFragment, JXFansFragment, JMBubbleRecordFragment, JGVisitRecordFragment, JXFriendFragment and the other listeners. Each of them imports its own alias (app.refresh.g_2, MultiPurposeListener, refresh.RefreshLayout, refreshapi.RefreshContainer), so I should move them all to the library types together. Two things still need a look. First, JMSRefreshHeader has to actually implement the library's RefreshHeader, or the return type won't compile. Second, the overrides need to match the parameter nullability SimpleMultiPurposeListener declares. A check should confirm that pulling down posts the refresh event, scrolling to the bottom posts the load-more event, and both carry the current game key, including the empty key used on the "All" tab.